The click listener classes in the payment fragments have names that say nothing about their job. PayTyFragment has Myclick and MyClick2, and GamePayFragment has MyClick1. A reader cannot tell which one handles picking a top-up amount and which one handles picking a payment method without opening each class. Rename them so that each name says what it does, and keep the same name for the same role across both fragments. The behaviour on screen must not change.

In PayTyFragment, the six amount items (tysdkn_pay_tyb_item_1 to item_6) each get a Myclick built with an int type from 1 to 6. Going by how it is wired, that class handles choosing an amount. MyClick2 also takes an int type. Its role is probably choosing a payment way, but I still need to confirm that against its onClick body and its call sites. In GamePayFragment, MyClick1 is attached to no_land_zfb, no_land_wx and no_land_yb, and firstChoose calls it directly through new MyClick1(type).onClick(null). So that class plainly selects a payment method. The numbered suffixes say nothing and differ from file to file, which is the source of the confusion.

I will name the classes after their roles: AmountClick for Myclick, and PayWayClick for both MyClick2 and MyClick1. Giving the payment-method listener the same name in both fragments makes the parallel obvious. Each class is an inner class of its own fragment, one package-private and one private, so the shared name should not clash. I am keeping the classes separate rather than merging them into a shared top-level listener. Their onClick bodies touch each fragment's own views and state, so merging would be a behavioural refactor and not a rename.

This is a rename only. The constructors, the type fields and the onClick logic stay as they are. I have to update every constructor call: the six setOnClickListener calls in PayTyFragment, the three in GamePayFragment, and the direct call in firstChoose. I will also search the project for any other references to MyClick2, because none appear in the code I have read so far. No new test is needed. A successful compile, plus a quick check that tapping an amount or a payment method still highlights the same entry, covers the change.